The publication evaluation screen talks to OSS through its own helper. Other screens (add prize, edit prize, commodity edit) use their own, near-identical image and video uploaders, each with slightly different method and callback names. Having several wrappers for one storage service means fixes and behaviour drift apart, and every screen has to learn a different API. I want the evaluation screen moved onto the single shared OSS uploader the other screens are moving to. Photo upload and photo deletion should work exactly as they do now.

Today the activity creates an `OssManager` in `initData`. For each photo, `uploadToOss` calls `setup` with the access id, secret, token, endpoint and bucket, then `uploadFile` with the upload dir, a key and an `UploadCallback`. Its `onUploaded(path, tag)` stores URLs keyed by index. `onDeleteClick` calls `deleteFile` on the OSS path at `position` with a `DeleteCallback`. Only in `onSuccess` does it clear the adapter's image views, remove the entry at `position` and notify. The other screens are being moved to one `OssUploader` class at the same time, so keeping `OssManager` alive for this one activity would leave a second wrapper to maintain.

The move is mostly a rename of calls. `setup` becomes `init`, with the same argument order and still called again for every file with the same credentials and an empty token. `uploadFile` becomes `upload`, with the same directory, key and an `OssUploader.UploadCallback` whose `onUploaded` keeps its signature, so the index-keyed URL logic does not change. Deletion uses `OssUploader.OssUploadCallback`, and its hook is `onComplete` instead of `onSuccess`. That is the same callback type AddPrizeActivity now uses for video deletion. I keep the field name `ossManager` so the change stays small. Renaming the field would touch more lines and change no behaviour.

The risky part is what `onComplete` means. The comment in `onDeleteClick` says the local entry goes away only after the remote delete succeeds. I still need to check in `OssUploader` that `onComplete` fires only on success and not on failure as well. If it also fires on failure, a failed delete would drop the local entry while the file stays on OSS. The other point to keep is that `position` indexes both `getOssPaths()` and the adapter list. The `onComplete` body is the same as the old `onSuccess` body, so that behaviour carries over.

Any leftover uses of `OssManager` elsewhere in the project need a check before that class can go. A test should confirm three things. An upload reaches `onUploaded` and records the URL under the right index. A successful delete removes exactly the item at `position` from the adapter. A failed delete leaves the list as it was.